Field objects can be held by a section or by a crosstab, but today there is no common way to reposition and resize a field through whatever holds it. A section should be able to move and size its field objects through the report, just as a crosstab can for the fields inside it.

ObjectContainer is becoming an interface. It declares isHidden and setObjectBounds(FieldObject4, Rectangle2) and no longer carries default bodies. So every holder of report objects has to implement setObjectBounds itself. AbstractSection extends Section2 and ends with a static loadSection here, so it needs to declare the interface and supply the method. CrossTabObject2 is getting the same treatment. It forwards to ReportDocument4.setObjectBounds with its own section, so a section should forward with itself as the section argument. I'm not putting bounds logic in the section. The report owns placement, and routing through it keeps one code path for sections and crosstabs.

If getReport() returns null, for example for a detached section, I do nothing rather than throw. isHidden also has to be satisfied. I expect Section2 already provides it, but that still needs a check. A test should confirm that calling setObjectBounds on a section reaches the report with that section and those exact bounds, and that it is a quiet no-op without a report.